The bank-info serializer is hard to read and to maintain. Its imports come from packages with unclear short names instead of the kotlinx.serialization library it is built on, and its null-skipping check for each optional field calls an unclear method that receives only the descriptor, never the element's index. It should use the library's own type names, and each field's "encode this default?" check should name the element it concerns. That way bankName, accountHolderName, accountNumber, ifscCode, upiId and qrCode follow the format's default-encoding policy field by field, and the code matches its sibling DTO serializers.

Right now the serializer imports KSerializer, UnknownFieldException, SerialDescriptor, the composite encoder and decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages named M7, O7, P7 and Q7. In serialize, each of the six nullable string fields is written only when beginStructure.u(desc) returns true or the value is non-null. That call gets the descriptor and nothing else, so all six fields get the same answer. Element indices 0 to 5 appear only in the encodeNullableSerializableElement calls that follow. A null value counts as the default and is skipped unless the encoder says defaults must be written.

I want these to be the real kotlinx.serialization types, imported from kotlinx.serialization, its descriptors and encoding packages, and kotlinx.serialization.internal. The default check should be CompositeEncoder.shouldEncodeElementDefault(desc, index), and each field passes its own index, the same one used in its encode call. This keeps the existing "default flag or non-null" condition. It only makes the question per element, so a format or annotation that decides default encoding per element gets the right index. I am not adding a wrapper that keeps u alive, because that would leave the unclear name in place. The sibling serializers for BatchDto, InstallmentDto and Admin move to the same library names and to calls such as encodeIntElement(desc, i, value), so this file should match them.

Q7.f0_2 and L8.c_2 stay as they are. I don't yet know what they are, so they need a look before anyone renames them. The decode path in this file probably depends on the same imported types, and it needs checking so it still compiles against the new packages. Each index has to match its field and its encode call exactly: 0 bankName, 1 accountHolderName, 2 accountNumber, 3 ifscCode, 4 upiId, 5 qrCode. Passing the wrong index would make one field follow another field's default policy.

Tests should cover four cases. With all six fields null and default encoding off, none of the keys should appear in the output. With defaults forced on, all six keys should be present as null. Any non-null field should always be written under its own name, whatever the default setting. A round trip through deserialize should give back an equal object, both for fully null values and for partly filled ones.